In the beneficiary list, rows are recycled. When a beneficiary has an unrecognized status or a null name, its row keeps showing the previous beneficiary's status text or initials icon. Users can then see a wrong status or wrong initials next to a name. Such rows should show a blank status and no initials icon.

In getView on BeneficiaryAdapter, the status label is set only when getStatus() exactly equals one of the known strings ("Validated", "Rejected", and the others in that chain). Any other value falls through, and statusText keeps whatever the reused row held. The initials icon works the same way. It is built only when getBeneficiaryName() is non-null, so a null name leaves the old TextDrawable in initialsIcon. The cause is a missing else branch on each check. I'll clear the status text with setText("") in a final else, and call setImageDrawable(null) when the name is null. I'm not resetting the text color. The empty string shows nothing, and every known branch sets its own color anyway. I'm also updating the two comments so they describe the new behavior.

Some edge cases stay as they are. A null status still throws at equals, and an empty name still throws at substring(0, 1). Fixing those is a separate change. A test should bind a row with a known status and a name, then rebind the same view with an unknown status and a null name. It should check that the status text is empty and the icon drawable is null.